The notification permission request in requestPermissions passes a bare literal 2 as its request code. It only works because that number happens to match REQUEST_CODE_POST_NOTIFICATIONS. If the constant ever changes, result matching breaks silently. The request should be tied to the named constant, and the stale warning comments dropped.

On TIRAMISU and later, requestPermissions asks for POST_NOTIFICATIONS with the hard-coded value 2. A javadoc on REQUEST_CODE_POST_NOTIFICATIONS and an inline comment both warn that the two must be kept in step. That coupling is exactly the kind that drifts: someone edits the constant, onRequestPermissionsResult probably compares against the constant, and the notification result stops being recognised without any compile error.

The direct fix is to pass REQUEST_CODE_POST_NOTIFICATIONS itself, as the exact-alarm code already does by name. Once it is passed by name, both explanatory comments are wrong and should go. I would not renumber the constant, because callers may rely on it. The value stays 2, so runtime behaviour is unchanged.

The exact-alarm branch for S and later is left as it is. The first thing to confirm, in a test or by reading onRequestPermissionsResult, is that the notification result still matches REQUEST_CODE_POST_NOTIFICATIONS.